The weather cache names say the opposite of what the code does. `isExpired` answers true while data is still fresh, `refreshCity` only reads the file cache, and `ResultStore.save` hands results to callbacks. Callers misread them easily. Names should match behaviour, with no change in behaviour.

Our `hasCached(cityId)` returns `weather.cache.WeatherCache.isExpired(cityId)`. That method's own comment says it returns true while the stored timestamp is younger than the ttl, so the result is right but the name is inverted. `queryWeather` calls `refreshCity`, which fetches nothing. It returns false if the city's weather file is missing, and otherwise reads the file and passes the result on with source 2. Its second parameter is named `sceneId` on one side and `countryCode` on ours, but it goes to `weatherFile`, so it is really a city id. `ResultStore.save` stores nothing: it calls `callback.onResult` on the main thread.

I will rename only, not touch any logic. `isExpired` becomes `isFresh`, `refreshCity` becomes `readCachedWeather`, and `ResultStore.save` becomes `ResultDispatcher.dispatch`. In this class, `countryCode` becomes `cityId` and `weatherInfo` becomes `almanac`. I could flip the boolean to match the old name instead, but that would change meaning for every caller. Every caller of the old names has to move too, including `WeatherFetcher`, the page-level cache and the `WeatherCallback` doc comment. The remaining odd parameter names in `readCachedWeather` are unclear and still need a look. Tests should check that `hasCached` is true for a recent timestamp and false past the ttl. They should also check that `queryWeather` returns false with no file, and otherwise calls back with source 2.